The face verification flow passes its outcome between screens with bare numbers. Callers open the face verification screen with request code 240 and read back 241 for success, 242 for failure and 243 for cancel. These numbers are repeated by hand in the face verification screen, the OTP screen and every version of the mail-block check screen. If one copy drifts, results are silently dropped or misread, and comments must keep explaining what each number means. The codes should be defined once, under meaningful names, so every screen agrees on them. The values and behaviour should stay the same.

Right now FaceVerifyUserActivity reports its result with literal integers. In onCreate it sets 243 up front, so leaving early reads as a cancel. The SDK callback sets 243 when status is -102 and 242 for any other non-success status. The failure handler sets 242. Both success dialogs set 241 in onConfirm before postFinish. The callers mirror these values. OtpActivity, CheckMailBlockActivity, CheckMailBlockActivityV2 and CheckMailBlockActivityV3 each open the screen with 240 and branch on 241, 242 and 243 in onActivityResult. The comments scattered around exist mainly to say that these numbers must match, which shows how fragile this is.

The fix is to give each number a name in one shared place. I am putting the constants in an ActivityRequestCode holder nested in OpenActivityManager under the base package, since that class already launches activities for a result. The four names are ACTIVITY_FACE_COLLECTION_REQUEST_CODE, _RESULT_CODE_SUCCESS, _RESULT_CODE_ERROR and _RESULT_CODE_CANCEL. I considered declaring them as public statics on FaceVerifyUserActivity. But the request code belongs to the callers, and keeping all codes with the launcher keeps them from being defined again elsewhere. An enum would be awkward because setResult and onActivityResult take plain ints, so int constants fit best.

The values must stay exactly 240 through 243 so behaviour does not change. That includes the default cancel result set in onCreate and the fallback branches in the callers. CheckMailBlockActivityV3 shows a generic message for unknown result codes, OtpActivity ignores anything unexpected, and all three mail-block screens close for any other request code. I need to update every caller in the same change. Some call sites import the launcher from the common.manager package, so I import the nested class by its full path to avoid a name clash. Other users of these numbers need a search before I finish, since the callers shown are probably not the only ones.

A test should check that each constant holds its current value. It should also check that FaceVerifyUserActivity returns the cancel code when it finishes without an outcome, the error code for a non-cancel failure status, and the success code after the dialog is confirmed. A caller-side test should feed each result code into onActivityResult and confirm the same branch runs as before.